In the entity movement GUI, switching between the action buttons and the movement buttons only works because the server closes the screen and opens it again on each toggle. That causes a visible flicker and resets screen state. Without the reopen, a button that has been hidden never comes back, even after the entity's state changes. The Axouli trade screen's conditional image buttons behave the same way. Conditional buttons on these screens should show or hide themselves on their own as entity state changes, while the screen stays open, and toggling should not reopen the menu.

Each conditional button on the movement screen is an anonymous `Button` subclass. It overrides `m_87963_`, sets `this.f_93624_` (the visibility flag) from a display procedure such as `MovementButtonsDisplayProcedure` or `ActionButtonDisplayProcedure`, and then calls super. The comments claim this makes the button follow entity state on every draw. The server-side handler in `EntityMovementGUIButtonMessage` contradicts that. When it handles buttons 0 and 4, it sets `setting_movement` (false for 0, true for 4) and then calls `NetworkHooks.openScreen` with a fresh `EntityMovementGUIMenu`. Its comment says this is needed because the screen only updates a button's visibility while the button is visible.

That comment names the cause. `m_87963_` is probably reached only from the widget's outer render method after it checks the visible flag. Once a procedure returns false, the override stops running, so nothing ever sets the flag back to true. The reopen hides this by rebuilding every widget from scratch. I want to move the visibility update into the outer render entry point, `m_88315_`. That method is called for every widget each frame whether or not it is visible, and its super call probably still does the visible check before drawing. With the flag recomputed there, a hidden button can become visible again in the same frame its procedure starts returning true.

The code points to two other approaches. I could keep the reopen and accept the flicker. Or I could set `f_93624_` for all buttons from the screen's own tick or render. The first keeps the bug's symptom. The second moves the per-button conditions away from the buttons they belong to. Changing which method each override uses keeps each condition on its own button, keeps the existing procedure calls exactly as they are, and is the smallest change. The same pattern appears on the image buttons in `AxouliTradeGUIScreen`, including `DisplayEmptySlotProcedure` and the per-colour display procedures, so those get the same treatment. Other generated screens probably use this pattern too and need a look.

With visibility recomputed on every frame, the server no longer has to reopen the menu. Buttons 0 and 4 can just write the persistent boolean. That lets me drop the `openScreen` blocks and the imports only they used, such as `NetworkHooks`, `MenuProvider`, `ServerPlayer`, `Unpooled` and `EntityMovementGUIMenu`. I need to check that `BlockPos` and `FriendlyByteBuf` are still used elsewhere in that class before keeping or removing those imports.

There are a few edge cases. The flag the client reads has to reach the client; the procedures read entity state, and I should confirm that `setting_movement` is visible on the client side after the server writes it. Otherwise the buttons only switch when something else triggers a sync. Buttons that are hidden but overlap, like the movement and actions buttons near the same position, must not both accept clicks. Input handling probably also checks the visible flag, so recomputing it before drawing should keep clicks consistent. Pressing a toggle twice quickly should just flip the boolean twice, with no stacked menu opens.

A test should pin down that sending button 0 or 4 sets `setting_movement` to the right value and leaves the player's open container menu as the same instance, with no new menu opened. On the client side, it should show that a button whose procedure returns false becomes visible after the entity state changes and one render call, without the screen being rebuilt.